The constructor of RatingLikeCardHolder is hard to read. Its boolean parameter is called `flag`, which says nothing about what it means. It casts every `findViewById` result explicitly. It also copies the like and dislike icons and their contexts into throwaway locals before tinting them. The tinting of the like icon is spread across several temporaries, while the dislike icon is tinted in one dense line. This makes the two paths hard to compare. Please tidy this constructor so it reads clearly and consistently, without changing what the card looks like or how it behaves.

Today the constructor takes a `View` and a boolean named `flag`, then passes both to `BaseCardHolder`. It wires the card action listener into the base class and also stores it locally, since `onClick` reads the local field. It then looks up the card layout, image, text, the rating, like and dislike containers, the two icons, their labels, and two time views. Every lookup is cast by hand, for example `(ConstraintLayout)`, `(ImageView)`, `(LinearLayout)` and `(TextView)`. Both icons are tinted with `siq_chat_card_rating_like_unselected_icon_color`. For the like icon this goes through `imageView`, `context`, `likeDrawable` and `colorContext`. All of these just alias `this.likeIcon`, its context, and the drawable id. The dislike icon goes through one local alias and a single long call.

Nothing is functionally broken. The issue is readability. The name `flag` hides its meaning. Judging from the rest of the class, with time views coloured via `siq_chat_message_time_textcolor_operator`, it probably tells the base class whether the message is from the operator. I'll rename it `isOperator` in the signature and in the `super` call. The body uses the parameter nowhere else, and callers pass it by position, so no call site has to change.

The casts can go because `findViewById` is generic and infers its return type from the field being assigned. This holds as long as the project compiles against API 26 or later, or uses a support/AndroidX base with the generic signature. That probably already holds, but I should confirm it against the compile SDK before relying on it. The field types stay the same: `cardLayout` is a `ConstraintLayout`, the containers are `LinearLayout`s, and so on. Inference therefore gives exactly the types that the explicit casts forced.

For the icons, I'll collapse the aliases. Each icon is tinted in one parallel statement using `this.likeIcon.getContext()` or `this.dislikeIcon.getContext()` for both the drawable and the colour resolution. This matches what the temporaries did, since `imageView` was `this.likeIcon` and `colorContext` was its context too. I'll keep `unselectedIconColor` as a local, because both icons use it and the existing comment refers to it. Once the `Context` locals are gone, the `android.content.Context` import is unused and should be dropped. I considered a small helper for "tint this icon with this drawable". With only two call sites and identical shapes side by side, inline calls read clearly enough.

The edge cases are about keeping the order and the null behaviour. The typeface and `applyTextStyle` calls on `cardText` must stay right after its lookup. The time views must keep their operator colour and regular typeface. If an id is missing from the layout, the old and new code both fail at the first dereference. A wrong view type now surfaces as a `ClassCastException` at the field assignment, just as the explicit cast did. The listener handling and its comment stay as they are.

A test only needs to pin down that behaviour is unchanged. I would inflate the rating-like card layout and build the holder with each value of `isOperator`. Then I'd check that both icons carry a drawable tinted with the unselected colour, that the text views use the regular typeface, and that both time views have the operator time colour. I'd also check that clicking still reaches the stored `cardActionListener`.